The picks list screen still builds its section headers, rows, sort order and empty-state placeholders from its own set of helpers. The week list and picks section screens do the same jobs with differently named ones. This duplication makes it hard to tell which helper renders what, and a fix in one copy can miss the others. I want the picks list to use the same shared renderers, comparator and cached placeholders as the other screens. The on-screen result must stay exactly the same: section order, empty messages, and the sorting of remaining entries.

Today the LazyColumn builder in PicksListContent adds the sections in a fixed order. It starts with a header from HeaderContent in mode 0 and then the PicksSingletons.afterHeader item. Next comes PicksSingletons.emptyWeeks, but only when the week list is empty, and a null list counts as empty. The week rows follow, drawn by RowContent. After them comes a second header from HeaderContent in mode 2, then PicksSingletons.emptyRemaining when the remaining list is empty. Last are the remaining rows, sorted with PicksComparator(0) before the keys and content types are built from them. The other screens are moving to common names: ScreenRenderer for headers, SortComparator for ordering, and a ComposableCache for the fixed placeholder items. The picks list should follow so there is one definition of each.

I mean to swap each reference one-for-one and leave the structure alone. HeaderContent becomes ScreenRenderer with the same discriminators 0 and 2 and the same arguments. RowContent becomes AccountItemLambda with the same three arguments in the same order. PicksComparator(0) becomes SortComparator(0). The three singletons become ComposableCache.gameWeeksHeader, noGameWeeksMessage and noPlayersMessage. I could keep the old classes as thin forwarders instead, but that leaves two names for one thing, and removing the duplication is the whole point. I keep the composable group keys, the QueryFactory key builders and the q2 content-type builders unchanged so item identity across recompositions does not shift.

The risk is in the shared helpers' switches. I need to confirm that ScreenRenderer's case 0 and case 2 draw what HeaderContent's cases did. SortComparator mode 0 must order the same as the old mode 0, and each cached placeholder must match the singleton it replaces. A mismatch there would quietly change the screen without any compile error. PicksSectionLambda moves to SortComparator(1) and (2) in the same way, and WeekListContent uses ScreenRenderer modes 5 and 6, so every one of those modes needs to line up. The comment above the sort still names PicksComparator(0) and is worth a look so it does not go stale. Once nothing refers to the old classes anymore, they can go.

A test should render the picks list with a null week list, an empty one and a populated one. It should check that the no-weeks message appears only in the first two cases. It should do the same for an empty remaining list. It should also check that the remaining rows come out in the comparator's order, with keys matching that sorted order, and that the section sequence stays header, after-header item, weeks, remaining header, remaining rows.